Every branch of the profile screen's click listeners and delayed task starts by reading ProfileActivity.DEFAULT_FLAG into a local called flag, and nothing ever uses it. This dead read makes the handlers harder to read, triggers unused-variable warnings, and implies a meaning that doesn't exist. Clean up these handlers so they contain only code that does something, with no change in behaviour.

In ProfileSupportClickListener, each switch branch declares int flag = ProfileActivity.DEFAULT_FLAG. That covers back navigation, feedback, dialog dismiss, the MPC view and the default QR scanner flow. Each branch then goes straight to Intrinsics.checkNotNullParameter(activity, "this$0") and never reads flag again. The same pattern shows up in AlloClickListener, in ProfileMenuClickListener, in ProfileActionClickListener, and in case 0 of ProfileDelayedTask. I want to delete the local everywhere rather than rename it or suppress the warning. Nothing consumes the value, so no caller or later statement depends on it. Each branch has its own braces, so removing the declaration can't expose a name clash or change scoping. ProfileDelayedTask's case 0 has no braces, but the flag local is its only declaration, so removing it is also fine. The null check stays exactly where it is, as the first statement in every branch. That keeps the NullPointerException naming this$0 for a null activity.

One edge case still needs a look. If DEFAULT_FLAG is a computed static rather than a compile-time constant, reading it could trigger ProfileActivity's class initialization. Here the activity instance already exists, so the class is probably initialized by then and nothing is lost. I'll also check whether DEFAULT_FLAG has any other users before deciding whether the constant can go too. A test should pin down that each action still runs its original effect: finishing the activity, dismissing the card dialog, showAlloCardDialog(false), the tracking calls, and the this$0 null check.